The step card test in ShellJobsTest sets up the phone's step counter by hand. It adds a fake TYPE_STEP_COUNTER sensor, builds and binds TodayStepService, and feeds two cumulative readings, all inline, which takes seven lines of Robolectric plumbing. Other tests, probably the wristband module's, now need the same "the phone has counted N steps today" setup. Copying that block into each of them would spread fragile plumbing around. The setup should be a single reusable step that any test can call with the counter readings it wants, and the card test should read as one plain statement of the scenario.

The test currently does four things before it opens the coach's home. It gets the SensorManager from the app and adds a ShadowSensor of type TYPE_STEP_COUNTER. It creates TodayStepService through Robolectric.buildService and registers its binder with setComponentNameAndServiceForBindService so the app's bindService reaches it. Then it sends each cumulative total, 52000 and then 55876, to the sensor listeners. Today's count is the difference between the readings, which gives the 3876 that the Serve tab's step card should show. None of this is specific to ShellJobsTest; it only needs the Application.

I am moving it into a testsupport function, countSteps(app, vararg totals). Its body is the same code, looping over the given totals. I want the readings as the argument, not a target step count. That keeps the helper true to the sensor's model of steps since boot, and callers can give one reading or several. The KDoc states that today's steps are the difference between readings. The call site keeps the comment about 3876 steps so the arithmetic stays visible. Afterwards ShellJobsTest no longer needs its imports of ComponentName, Context, Sensor, SensorManager, TodayStepService, SensorEventBuilder or ShadowSensor. Robolectric and shadowOf still appear to be used elsewhere in the class, so those imports stay. Before dropping any import I still need to check the rest of the file.

The risk that comes with sharing this setup is state leaking between tests. clearProcessState already resets StepServicesManager's stepService and isBound. A step LiveData value that one test posts can stay pending after the main looper's queue is dropped, and then it blocks later posts. I am clearing those pending values in clearProcessState at the same time, but only when their post runnable is no longer queued. This test should still pin down that the card shows the difference between the readings, and it should pass both alone and after other step tests.